The tutorship screens and class views send their data requests to the application handler with a bare message code, 73, repeated in dozens of places. Readers cannot tell what it means, and keeping it consistent everywhere is fragile. Every request should use one shared, named message code.

Right now, TutorshipMainFragment's two request methods build a map. The map holds the type or page plus the "Callback" handler, and the methods pass it to HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The same literal appears in TutorshipClassSeriesActivity, TutorshipSearchActivity, TutorshipClassmoreActivity, GcClassView, GcClassSimpleView and GcClassButtonView. One comment even has to explain that message 73 runs the request. I'll point every one of these call sites at the shared constant MessageConstant.RequireData in com.zenvitor.library.communication. I won't add a local constant per class, because that would just spread the duplication around.

The constant has to equal 73 exactly, or every request will quietly stop reaching the application handler's dispatch. I still need to check that. Each file needs the import; TutorshipClassmoreActivity gets no new import, so it either already has one or needs a look. The DataType codes such as 1152 stay literal here. A test should assert MessageConstant.RequireData == 73 and that a request from these screens still delivers its reply to the callback handler.